The converter type in app.timetable, OrdersDataConverter, needs to be renamed to OrderDataFactory. The class builds order data objects rather than converting anything, so the current name misleads readers of the dependency wiring. Every provider and consumer that imports, casts to or constructs it must use the new name. Behaviour and the provider id mapping must stay exactly as they are.

TimetableFilterProvider chooses what to build by its id. For id 1 it pulls an OrderPlacer from dependency1 and an OrdersDataConverter from dependency2. It casts both, null-checks them, and passes them on. The constructor's doc comment lists OrdersDataConverter as the expected result of the second provider. On the supply side, ConverterProvider2 returns a new OrdersDataConverter for switchId 1. Renaming the type in app.timetable means this file's import, its cast and its doc comment all have to follow. Otherwise it won't compile, or the comment will describe a type that no longer exists.

I'll change only the type name here. I'm keeping the local variable name ordersDataConverter on purpose. It matches the string passed to checkNotNullParameter, and that string probably mirrors a parameter name on the receiving side, so renaming the local would break that link for no gain. The other consumers still need to be checked: ConverterProvider2 and whatever class receives this parameter. A test should confirm that ConverterProvider2 with switchId 1 still yields an instance assignable to the renamed type, and that TimetableFilterProvider id 1 still gets through get() without a ClassCastException.